Restarting the engine while it is still stopping asks it to start before the stop has finished. A restart requested during startup also keeps remembering "starting" after the engine has been told to stop. A restart from any state should finish one clean stop and then one start.

Today, when a restart is requested and engineWrapper.getStatus() reports STOPPING, the STOPPING and STOPPED cases share a branch and both call startAsync at once. That sends a start to an engine that is still shutting down. Instead, STOPPING should fall through to the do-nothing default, and onStop should start the engine once the stop has actually happened. I am extending the existing comment to say so. The STOPPED case keeps starting immediately, and RUNNING keeps calling stopAsync.

The STARTING path has a related gap. In onStart, when onRestartStatus is STARTING, the code calls stopAsync but leaves onRestartStatus at STARTING. I will set it to STOPPING before stopping. The bookkeeping then matches the engine, and onStop sees the same state as a restart that began during STOPPING. I still need to check that onStop starts the engine for STOPPING and then clears it. The Kotlin controller gets the same update, so the two stay in step.

Tests should cover three cases. A restart during STOPPING makes no immediate start and exactly one start after onStop. A restart during STARTING stops after onStart and then starts again through onStop. A restart from STOPPED still starts right away.